When a viewer leaves a TV live channel page, for example the second channel via the back button, and the home screen later reopens the live page, it does not come back on the channel they were watching. Reopening should resume that same channel, so the viewer does not have to find it again every time they return.

Today, whenever the activity stops or moves its task to the back, it saves the fragment's position into `curChannelId` by converting `getCurrentPosition()` to a string. That field is meant to hold a channel id for `start()` to reopen, so it gets a list index like "1" where an id is expected. The lookup then probably finds the wrong channel or none. This happens in three places: twice in `onStop` (around the PiP close) and in the back-handling branch that calls `moveTaskToBack`.

I will store the real id from the fragment's `mCurTvRadioChannelBean` through a small getter. It returns null before any channel has loaded, so I fall back to `mAutoSelectTvChannelId`, or empty. The position still matters, so I keep it separately in `curChannelIdPos` rather than dropping it. I still need to check that the companion has that field and that `start()` reads both. The test should open the second channel, leave with the back button, destroy the page, call `start()` again, and assert that the play URL is that channel's stream (602).